When the 生活 tab becomes visible again, it always shows 购物 points of interest, even if the user had 金融 selected. The shown POIs then disagree with the selected radio button. Returning to the tab should show the category the user last picked, and fall back to 购物 only before any selection exists.

Right now setUserVisibleHint calls Rim_Activity.showPoi("购物", "生活") whenever the fragment becomes visible, and the comment says so outright. It ignores the radio group state. The fragment already holds radioButtonJinrong, which is probably wired up through onCreateView and the click handler. So the fix is to check whether that button is checked and request 金融 if it is, and 购物 otherwise.

The catch is that setUserVisibleHint can run before onCreateView, when radioButtonJinrong is still null. That case needs a null guard that falls back to the 购物 default. I prefer this over storing the selection in a separate field, because it reads the truth straight from the view and adds no state that could drift from it. The doc comment needs updating to describe the new behaviour. A test should cover three cases: visible with 金融 checked requests 金融, visible with 购物 checked requests 购物, and a visible hint before the view exists still requests 购物 without crashing.